The closing test only covers a project modified through the input panel's "Ajouter" button, and it only checks that Annuler keeps the project open. It does not cover a project that was saved and then changed only by a calculation. It also does not cover what answering Non should do: close the project and empty its print report, so that Fichier > Imprimer... is disabled afterwards. Without this, a report that outlives its project, or a calculation that does not mark the project as modified, could go unnoticed. I want the screen test to cover this full path.

Today the test clicks "Nouveau" and checks that closing an untouched project needs no prompt, within ten seconds. It then opens a new project, clicks "Ajouter" in the first component of the input panel, closes from a background future and answers "Annuler". It asserts that the future fails with a VetoException and that the same project is still loaded. That proves the prompt appears for an obvious edit. It says nothing about a calculation, the print report, or the "Non" answer.

The case I care about is a project saved to disk and then changed only by running a calculation. Saving first with project.write into a TempDir and asserting isModified is false makes sure any later prompt comes from the calculation alone. I build a Tasplaq variant directly in code: strip plate mode, one StandardSoilLayer with a Young's modulus added at cotation -10, a StandardMaterial entity 4 m wide starting at x 1, and a StandardExternalLoad 1 m wide at x 2. I could enter all of this through the GUI, but that would be long and fragile and would test the input screens instead of closing. A small addEntity helper that wraps a StandardRectangle in an AloneEntity keeps the setup readable.

Next I load the Tasplaq module on the EDT and trigger "Calculer" from the menu bar with invokeLater, because the calculation opens a TaskDialog that would otherwise block. I wait for that dialog to appear, then poll at most 1500 times at 20 ms until it is no longer showing. I find the TasplanResultPanel and check that its width is at least half the frame width minus 20, so the results are really visible. I switch to "Coupes" and press the button whose tooltip is "Ajouter cette vue au rapport d'impression" to put something in the print report.

The print check needs care. The enabled state of "Imprimer..." is probably refreshed when the file menu is selected, not kept up to date all the time. So a printEnabled helper selects menu 0 on the EDT, reads the item's state and deselects the menu again. Reading the state without opening the menu could give a stale answer either way.

Closing now runs twice, so I move the async fermer call into an askToClose helper that wraps the VetoException in a CompletionException. The first call answers "Annuler" and keeps the old assertions. The second answers "Non". Its future must complete normally, getProject must be null, and printEnabled must be false. That last check is the one that matters most: a report left over from a closed project must not still be printable. The method also needs a @TempDir parameter and imports for the Tasplaq, entity, role, geometry and result-panel types.

In the end, the test should pin down four things. A calculation on a freshly saved project marks it modified. "Annuler" vetoes closing. "Non" closes without saving. Closing clears the print report so printing is no longer offered. The bounded wait keeps a calculation that hangs from blocking the suite forever. If the dialog is still showing after the loop, the lookups that follow will fail and point to the problem.